Leaving the treadmill exercise screen within about five seconds of opening it, while the loading dialog is still up, lets that dialog's window outlive the activity. The screen should close its loading dialog when it goes away, so nothing is left attached to a finished activity.

Right now onCreate in runing_treadmill shows a non-cancelable ProgressDialog anchored to the bottom. A Handler postDelayed with a fixed 5000 ms delay is what dismisses it, whether or not the GIFs have loaded. If the user backs out or the activity is finished before that timer runs, nothing closes the dialog. Its window then stays tied to a dead activity, which Android reports as a leaked window. I'm giving the activity an onDestroy that calls progressDialog.dismiss() before super.onDestroy(). I prefer this to cancelling the handler's callback because the later dismiss on an already-dismissed dialog should do nothing, so the runnable can stay as it is.

The same pattern exists in the other exercise screens, so each of them needs the identical override. I also need to reword the comment, which currently claims the timer alone dismisses the dialog. A test should finish the activity before 5 seconds and check that the dialog is no longer showing and that no leaked-window error appears. It should also check that the delayed dismiss firing afterwards does not crash.